In the channel browser there is no way to mark a channel as a favourite from the list itself. A short OK or click on a row only selects the channel, so building up the Favourites category takes a trip elsewhere, which is slow on a remote. I want a long press of OK (or a long click) on a channel row to add that channel to the favourites, and the same gesture on a channel that is already a favourite to take it out. A short press should keep selecting the channel as it does now.

Each row in ChannelListContent.channelRow is built with ElevationModifiers.focusScaleClickable. It currently gets a click handler that calls select(channel) and null for the long-click slot, so a long OK on a row does nothing special. The modifier already accepts a long-click callback, so I don't need a new gesture detector. I only need to pass a handler into that slot. The trailing default-argument mask also has to change, from 121 to 105, so the handler I pass is used and not replaced by the default. I'll double-check that value against the function's parameter order.

The handler must toggle, not just add. I'll put it in a private toggleFavorite(channel) on the content class. It launches in vm.viewModelScope so the write outlives recomposition. It takes the current favourites once with observeFavorites().first(), checks whether any entry has channel.id, and calls vm.repository.setFavorite(channel.id, !favorite). Reading the live set at press time avoids trusting a possibly stale value held by the composable. Two very fast long presses could race, since each reads before the other writes. That seems acceptable for a remote gesture. The Favourites category should refresh through the same observed flow, and I still need to check that it does.

For tests, the UI script runner needs a "longtap" command next to "tap" that calls view.longClick, so scripted runs can do this too. The screen test should long-click "City Radio TV", then click "Favourites". It should wait until that channel is listed and "Mellow News 24" is absent, and assert that selectedCategoryId is "__favorites__". That pins down both that the long click adds the favourite and that a short click on the category still selects it normally.